When the app hits an uncaught exception, the crash reporter sends the report but then does nothing else, so the app hangs in a broken state instead of dying. Crashes should still be reported, and afterwards the normal crash behavior should happen, or the process should end.

CrashReporter implements Thread.UncaughtExceptionHandler, and uncaughtException builds the stack trace with a StringWriter. It fires a PostRequest with CrashReportHandler as the callback and then returns. Installing it probably replaces whatever default handler was there before. Nothing ever calls that earlier handler, so the platform's usual crash handling never runs and the process is left alive with a dead thread. I capture Thread.getDefaultUncaughtExceptionHandler() in the constructor, which is probably before the reporter is installed. At the end of uncaughtException I hand the thread and exception on to it.

Two edge cases matter. There may be no earlier handler, and if getInstance runs again after installation, the captured handler could be this same object, which would recurse. In both cases I call Process.killProcess on myPid instead. Chaining is better than always killing, because it keeps the system's own crash flow. One catch: the report post is asynchronous, so the process may end before it is sent. That needs a look. A test should check that the previous handler gets the same thread and throwable, and that a self-reference does not loop.